The post detail header no longer matches its layout. The layout's image pager now uses a different pager widget, and the goods adapter takes its list through a different method, so the header presenter no longer fits either of them. The header must again show the post's images and, when the post has a public test with goods, its goods strip.

Today `PostDetailHeaderPresenter` keeps its pager in a field typed `LoopViewPager`. But the view binding for the header layout, `PribenexActivityDetailHeadLayoutBinding`, exposes `viewPager` as a `RedBookViewPager`. Assigning the binding's pager to that field only works if `RedBookViewPager` extends `LoopViewPager`, and I shouldn't rely on that. So I'll retype the field and its import to `RedBookViewPager` rather than cast or wrap it, since the layout is the source of truth.

I still need to check every use of `viewPager` in this presenter, such as the page-change listener, the counter in `pageCounter`, and the link to `circleNavigator` and `magicIndicator`. Any of those may call a `LoopViewPager`-only method that `RedBookViewPager` lacks.

In `bindGoods`, the goods adapter now takes its list through `setGoods`, so I'll call that instead of `setData`. The null checks on `getPublicTestInfo()` and `getGoods()` stay as they are. So does the toggle of `layoutGoods` between VISIBLE and GONE.

A test should pin down three things. The header binds with a post that has goods and shows the strip. It binds with a post that has no public test info, or null goods, and hides the strip. And with several images, paging updates the counter and the indicator.